The range seek bar's touch handling is written in bare magic numbers: the masked action is compared against 0, 1, 2, 3, 5 and 6, the pointer index is pulled out with 65280 and a shift of 8, and the listener gets a raw integer as its action. The activity that listens on it switches on 1 and 2 with no hint of what they mean. Both files need to state these values by their platform meaning, so that a reader can follow which touch phase each branch handles and the two sides cannot quietly drift apart.

Today onTouchEvent in RangeSeekBarView masks getAction() with 0xff and switches on integer literals. The trailing comments say what each one is: ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The listener callback onRangeSeekBarValuesChanged gets 0, 1 or 2 as its action argument. onSecondaryPointerUp masks with 65280 and shifts by 8 to find the index of the pointer going up, and a comment has to explain that 65280 is ACTION_POINTER_INDEX_MASK. The behaviour is right, but the literals carry no meaning without the comments, and nothing ties them to the framework.

The real fix is to let MotionEvent name these values. ACTION_MASK replaces 0xff, and each case uses the matching ACTION_* constant. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT replace the mask and the shift. These constants hold exactly the numbers used now, so every branch still catches the same events and nothing changes at runtime. I thought about defining local constants in the view or an enum for the listener's action argument. But the value passed really is a MotionEvent action code, so reusing the framework's names is the most honest option and adds no new API for callers to learn.

The callback's action argument is the part that crosses into another file. The view passes ACTION_DOWN, ACTION_UP and ACTION_MOVE, and VideoTrimActivity switches on that argument in a parameter it calls thumbIndex. Its case 2 pauses playback and hides the seek indicator, and its case 1 pauses and seeks to the new start. Those must become ACTION_MOVE and ACTION_UP, and the activity needs an import of android.view.MotionEvent. The parameter name thumbIndex is misleading, since it holds an action and not a thumb. Its comment also still talks about "index 2" and "index 1". I'll leave the name alone for now, but it probably deserves a rename later. Any other implementers of the listener should be checked for bare 0, 1 or 2 comparisons too.

For edge cases, the switch keeps no case for 4 (ACTION_OUTSIDE), which is fine because I'm only renaming what already exists. ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive with the pointer index in the upper bits, which ACTION_MASK strips, just as 0xff did. onSecondaryPointerUp must keep the shift after the mask, and ACTION_POINTER_INDEX_SHIFT is 8, so the computed index is unchanged. The listener contract is untouched: DOWN is sent after trackTouchEvent, UP is sent before pressedThumb is cleared, and MOVE is sent only when notifyWhileDragging is set and a thumb is pressed.

The trailing comments on each case now just repeat the constant. They are harmless, and I'll keep them to stay close to the surrounding style. The comment in onSecondaryPointerUp that explains 65280 becomes redundant once the mask has its name. The comment above the switch, which mentions numeric cases and that 0, 1 and 2 go to the listener, is now stale as well.

A test should pin down behaviour that stays the same. Feed the view a synthetic down, move and up sequence, and a recording listener should receive ACTION_DOWN, then ACTION_MOVE when notifyWhileDragging is on, then ACTION_UP, with pressedThumb still set on the UP call. A two-finger sequence where the active pointer lifts should check that activePointerId moves to the remaining pointer. On the activity side, a MOVE should pause without seeking and an UP should seek to startTime.